The winner-records list (DuoBaoGettedWinnerRecordsActivity) has no test covering repeated pull-to-refresh or load-more after failures. Repeated pulls should keep showing the same first page. A load-more after several failed tries should keep the rows. Neither should leave the "没有最新数据了" or "没有更多数据了" toast. Such bugs in paging state would otherwise go unnoticed.

Right now the winner-records test opens the activity and takes the RecyclerView of page 0 from the ViewPager. It waits until the adapter has 2 items and a holder exists at position 0, then checks that the first row's luck code reads "幸运号码：10000001". It never pulls the list again and never asks for more. Paging state can go wrong on repeated refreshes or after failed requests, for example a page counter that keeps advancing. The initial-load check would not catch that, so probably that state leaks.

I'll call the shared helper pullsAndLoadsAgain in DuoBaoRecordsActivityTest. The records and list tests also call it, and there it already pulls four times, then makes three load-more tries against "down/" and a fourth against the real server. It checks the count stays put and that the latest toast is not either "no more data" text. I pass the refreshLayout, the list, 2, and server.stub().url(). I call it before reading row 0, so the luck-code check also confirms the first row is still right after all that churn.